The navigation history screen does not work reliably. It registers child clicks on view ids that probably do not match the row layout, so tapping a row's delete button may do nothing. Its empty-state and list-refresh calls use unclear short method names. History should load from the database, show the empty layout when there are no trips, and respond to taps on the delete button and on the row content.

Right now `NeedHisActivity` sets up `NaviHistoryAdapter` through calls named `b`, `r` and `u`, and reads the DAO through `vm.naviEntityDao`. Those names say nothing about intent. The click registration also targets `R.id.iv_delete_item`, while the row's delete control is probably `btn_del`, so delete taps likely never reach `HistoryItemChildClickListener`. Sibling screens are moving to the adapter's descriptive API: `NbSortedListUpdater` uses `setList`, `TipFragment` uses `setEmptyView`, and `CommonAddressActivity` uses `addChildClickViewIds` with `setOnItemChildClickListener`. I will do the same here so this screen reads and behaves like the others. I am not wrapping the calls in a helper, because one consistent adapter API is simpler.

I will use `addChildClickViewIds(R.id.btn_del, R.id.ll_content)`, `setEmptyView(R.layout.pgt_view_empty)` and `setList(list.toMutableList())`. The DAO read will go through `viewModel`, the accessor the base activity exposes, as `CommonAddressActivity` does. Threading stays the same: `getAll()` runs on `Dispatchers.IO`, and only the adapter update switches to Main. I still need to check that `btn_del` exists in the history row layout and that the listener handles it. A Robolectric test like the ones for the other screens should check three things: an empty table shows the empty view, stored trips appear as rows, and clicking `btn_del` on a row removes it after the reload.